On the home screen, the hot unit entries (协和医学会, 北京心血管学会, and so on) should sit side by side in a single row, with exactly 15 dp between neighbouring entries, as in the design. Right now they do not reliably appear that way, so the header looks wrong.

The hot units list is the RecyclerView with id recyclerview_unitnum in the home header. I still need to check how it is set up. Its layout manager or item spacing probably does not put the entries level with each other at a fixed gap. The wanted result is horizontal placement, so every child shares the same top, plus a constant gap between one item's right edge and the next item's left edge.

For the spacing, I could put a margin in the item layout, but that also adds space before the first item or after the last. An item decoration that offsets only items after the first gives an exact 15 dp gap between neighbours and leaves the row's outer edges alone.

The test opens the first tab and compares the first two children. It pins equal getTop() and a right-to-left gap of 15. That gap is in pixels, so it probably relies on the test environment running at density 1. The dp value has to be converted properly in the code so real devices also get 15 dp.